The VPN coroutine bodies, the config parser among them, are written against a home-grown coroutine layer. It has its own continuation type (Resumable), invokable interface, scope type, empty-result value and failure-rethrow helper. Code that actually launches these blocks works with standard Kotlin coroutines, so the two sides do not line up and every call across the boundary needs casts through foreign types. The parser should speak the standard Kotlin coroutine types directly, so it can be created, invoked and resumed like any other suspend lambda.

Right now ConfigParserCoroutine extends SuspendBlock and implements Invokable. Its constructor and create take a Resumable, and invoke casts the scope to Scope and starts the body with Empty.VALUE. invokeSuspend opens by calling Utils.throwIfFailure on the incoming result. After that it reads $config through a BufferedReader into a Record builder and interface line lists. None of those private types are what kotlinx.coroutines hands to a launched lambda, which is the root of the mismatch.

I am swapping each custom type for its standard counterpart in the same position. Invokable becomes Function2, Resumable becomes Continuation and Scope becomes CoroutineScope. Empty.VALUE becomes Unit.INSTANCE and Utils.throwIfFailure becomes ResultKt.throwOnFailure. The parsing body does not change, and the doc comment's promise still holds: every parse failure leaves invokeSuspend as an exception. I considered adapters between the two layers, but that keeps two vocabularies alive for no gain.

This can't be done in one file. ConnectRequest builds the parser with itself as the continuation and passes Unit.INSTANCE, so it and its siblings must switch together. Those are DisconnectRequest, DisconnectTunnelCoroutine and ConnectTunnelCoroutine. DisconnectTunnelCoroutine also moves from Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. SuspendBlock probably needs to accept a Continuation now, and that still needs a look. Tests should check two things. A valid config yields a TunnelConfig when invoked with Unit.INSTANCE. A malformed one still throws, which ConnectRequest reports as "bad_config".